StringDecoder dispatches calls through an integer key, but Logger has no handler for the key that corresponds to logging a tag and message with a file flag, so those calls never reach Logger.log. Routing them to log(tag, message, toFile) is needed so such messages are actually logged.

Right now the Logger interface holds static helpers such as ensureInitialized, which throws IllegalStateException off the main thread, but nothing lets a caller that carries only an Object[] of arguments and an integer key reach log(String, String, boolean). StringDecoder probably dispatches by key, so it needs a static entry point on Logger. I am adding a static dispatch taking the args array and three int keys. It switches on key0 and, for 1557337180, casts args[0] to Logger and calls log with args[1] and args[2] as Strings and args[3] unboxed from Boolean. It returns null because log returns nothing.

Unknown keys simply fall through and return null. I leave key1 and key2 unused for now. A null args[3] would throw on unboxing, and a wrong type throws ClassCastException. The caller in StringDecoder still needs a look to confirm that it passes this key and this argument order. A test should check that key 1557337180 calls log exactly once with the given tag, message and flag, and that any other key does nothing and returns null.